The OTP URI parameter lambda is hard to read and maintain: its entry point and helper calls carry unclear short names instead of the standard Kotlin and Timber APIs used elsewhere. It should read plainly while keeping label parsing and unsupported-host logging unchanged.

Today the lambda's entry point is named g() rather than invoke(), even though the class extends kotlin.jvm.internal.Lambda and implements a function interface, probably Function0. Case 0 returns the last piece of labelPath after splitting on ":" through the unclear helpers x4.l_2.A and Y5.m_2.y. An unsupported host throws in valueOf, and the exception is logged through y8.c.a.c before otpAuthType comes back as UNKNOWN.

I'm renaming the method to invoke() so it plainly matches the interface contract. I'm spelling case 0 out as StringsKt.split with ignoreCase false and limit 0, followed by CollectionsKt.last. I'm switching the logging to Timber.Forest.e, which the rest of the code is moving to. Because CrashlyticsLogTree now extends Timber.Tree, an error-level entry like this one should probably still reach Crashlytics. Tests should check three things. "Issuer:alice" yields "alice". A label without a colon comes back whole, and a trailing colon gives an empty string. An unknown host logs one error and yields UNKNOWN.